The view holder factory that binds home-screen cards (categories, collections, creators and the default item card) no longer lines up with the helpers the rest of the module uses. Its calls for image loading, colour lookup, preferences, view visibility, verified badges, avatar text, price display and drawables use names and signatures that do not match, so the module does not build. The factory should use the same helpers as the neighbouring adapters and build again. Every card should look and behave as it does now, including image URLs, placeholders and price and like display.

Right now the factory inflates a view binding for each view type and then fills it in `bindViewHolder`-style branches. To do that it leans on a set of helpers: `BindingInflater.inflate` for the default card, `ImageLoader.loadImageWithOptions` and a named-argument `ImageLoader.loadImage` taking `thumbnailUrl`, `options` and `placeholderDrawable`, `ThemeColors.getColor` for the card background, `PrefsHolder.mPrefs` for `device_width`, `show()`/`hide()` extensions, `isVideoMimeType`, a free `getFilteredPriceDisplay`, `DrawableResources.getDrawable`, `setVerified(flag, 6)` on the creator name and `boldText` on `AvatarBuilder`. The sibling adapter has already moved to `AppUtils.getMediaUrl`, `AppUtils.toAssetUrl`, `ContextCompat.getColor`, `ViewUtils.show/hide` and a positional `ImageLoader.loadImageWithHighlight(context, view, url, cachePath, options, placeholder)`. This file still uses the older names, which is why it breaks.

I want to switch each call to the helper the module actually exposes and keep the arguments the same. Image loads that passed a thumbnail or cache URL become `loadImageWithHighlight` with positional arguments in the same order, with the same URL strings and the same options objects (`fitCenterCacheAllOptions`, `centerCropCacheAllOptions`, `cacheAllOptions`). The plain loads become `ImageLoader.loadImage` with `placeholder` and `applyConfig = RequestOptions()`. Colour lookups go through `ContextCompat.getColor`, drawables through `ResourcesCompat.getDrawable`, prefs through `PrefsHelper.mPrefs`, visibility and the video check through `ViewUtils`, and the price display through `ItemHelper.getFilteredPriceDisplay`. The collection image view is `collectionImage` on its binding, and the avatar flag is `isBold`. I could add shims under the old names so the body stays as it is. But that would leave two vocabularies in the module, and the neighbouring adapter has already settled on these names.

A few swaps are not purely cosmetic and need a look. `setVerified(flag, 6)` becomes `addIcon(flag)`, which drops the size argument. I have to confirm that `addIcon`'s default gives the same badge size, or the verified icon will change. An empty `RequestOptions()` needs to behave like `ImageOptions.create()` did, probably with no transform and default caching. For the default card, `ItemAdapterBinding.inflate(inflater, parent, false)` must not attach to the parent, because RecyclerView adds the view itself. I should check that the old inflater helper also passed false.

I am keeping some things exactly as they are. The bare `fragment.requireContext()` calls stay before each `loadImageWithHighlight` request, since their job is to throw when the fragment is detached. The `Integer.toHexString(...).substring(2)` colour trimming stays. The reward-text reset and the like icon's null check on `self` stay as well. The `device_width` fallback of 0, which makes the computed height negative, is a separate concern that I note but leave out of this change.

Other files have to agree with this. The binding classes for the creator cards need `creatorName` and `ivCreatorImage`, and the collection binding needs `collectionImage`. `ImageLoader`, `ViewUtils`, `ItemHelper`, `PrefsHelper` and `AvatarBuilder` need the signatures I am calling. The price layout's `binding.newPriceView` still has to be reachable. I'll check each of these across the project, not assume them.

For tests, the main thing to pin down is that the module compiles. After that, binding each view type should produce the same image and thumbnail URLs, including the `bg-` hex segment and the `/ik-thumbnail.jpg` suffix for video items. The old-price layout should hide when `pr.data` is null, and should show with its new-price view hidden otherwise. The like icon should pick the filled or outline drawable from `self`. The verified badge should appear only when the flag is true. Binding while the fragment is detached should still throw before the highlighted image is requested.